The request timestamp that the order list screen sends, and also folds into its signature, does not match the current time in whole seconds. The same pattern appears in many screens. Every request should carry the exact current Unix time in seconds, so the server does not see skewed timestamps.

Both order list request builders compute the timestamp as String.valueOf(Math.round(System.currentTimeMillis() / 1000)). The long division already truncates to whole seconds. Math.round has no long overload, so the long probably widens to float and goes through round(float), which returns an int. A float cannot hold a ten-digit seconds value exactly, so the string is likely rounded to a coarse step and can be off from the real second. That value then enters both the sign input and the request, so the server gets a skewed time.

The fix is to drop Math.round and pass the long quotient straight to String.valueOf. Casting or switching to a double round would only add noise. The same expression appears in many other activities, adapters, fragments and the push receiver, and they all need the same change. The string must still be computed once and reused for the sign. A test should check that the timestamp equals currentTimeMillis()/1000 exactly.